Another user's profile screen is written against hand-threaded composer plumbing: opaque composer calls, changed-bit checks and magic integer arguments. That makes it hard to read, maintain or test. The profile screen should be ordinary Jetpack Compose code that still renders the profile inside window-insets handling.

Today InsetsContent is a Function2 over an unclear composer type and an int. It masks the changed bits with 0x0B, xors with 0x02, and checks composer.j(). Then it either calls ProvideWindowInsets with positional false/false, a wrapped lambda built from ProfileContent with key -819890573, the composer and the constants 384 and 3, or it calls composer.G() to skip. The sibling content classes (ProfileContent, the gender ones) follow the same pattern. The activity is also becoming a real Compose activity. So this class should stop passing the composer by hand and let the compiler do it.

I'll turn it into a plain class with an @Composable operator invoke() and call ProvideWindowInsets with a named content lambda that invokes ProfileContent(activity)(). The skip and restart logic then belongs to the Compose compiler. I leave the two booleans at the library defaults, which are true. That still needs a check. Callers that passed (composer, changed) probably need updating. A test should confirm that the other user's profile renders with insets provided, for example showing the nickname and gender.